The game tests play a full hand to its result twice: one test checks the result screen, the score total, that seat 0 discarded and that the discard sound played, and a second test plays to the same result to check the interstitial ad handling. Playing a whole hand is probably one of the slower steps in the suite, so I want the same checks kept with only one hand played to its result, and no coverage lost.

Today aHandIsPlayedToItsResult launches an activity, starts a match with newMatch, plays until g.game.gameState == 2, draws the screen and checks that button 5 is visible, that the players' scores plus nLizhiScore * 1000 add up to 100000, that players[0].GivedMjNum is positive, and that the shadow SoundPool recorded R.raw.discard. The ad test further down also calls play with the same condition before checking MayShowAd against activity.interstitialAd. Both tests reach the same kind of state, so the first one pays again for work the second already does.

I will drop the standalone test and put its checks into the ad test, right after its play call and before it reads m_nWhoIsStart, m_nLianZhuang and nRound and calls next(g). Putting them there means they see the finished hand before anything moves on to the next round. Screens.draw only renders the frame; as far as I can tell it does not advance the game or touch the interstitial, but I should confirm that it cannot change the dealer, honba or round values read next, or the ad the test later compares with assertSame. The ad test still needs to keep pinning down that the first result does not swap the ad, and after the move it also pins down the score total, the result button, and that seat 0 actually discarded with sound.